When a start-restore request names a restore point that does not exist, the request is rejected with a bad-request error. By that point an action has already been created for the cluster, so a useless action record is left behind. The action should be created only once the request has been checked.

In StartRestoreServiceImpl the compose step after cancelPausedStreams calls createAction(clusterDto.getId(), ADPG_START_RESTORE, context) first. Only after that does it map the camel request and the target type. When the target is RP_NAME, it then looks up the restore point and throws BadRequestException("Restore point with name `%s` doesn't exist"). So a bad name still creates the action before the error, and that action never gets a route to run. The fix is to move createAction below the restore-point lookup, just before createExchangeDto and actionRouteService.execute. The action is only used when building the ActionRouteDto, so moving it does not change the order of anything else.

Other ways are possible, such as cleaning up the action in an error handler, but those are harder and leave a window where the orphan action exists. Mapping and the lookup do not depend on the action. Paused streams are still cancelled before the lookup, and that ordering stays as it is. A test should send an RP_NAME request with an unknown name and check that it gets BadRequestException and that createAction is never called. Another test should check that a valid request still creates exactly one action.